Making a named web view currently requires an Activity, even though the views are kept in a holder that outlives any single screen. Callers without an Activity at hand can't set one up. Any Context should be enough to create a named web view.

Right now `MiHoYoWebview.init` takes an `Activity` and hands it straight to `ContentWebView`. The resulting holder sits in the `holders` map of a process-wide object, so the view it wraps can outlive the screen it was built on. Requiring an Activity there is both too strict and a poor fit: a caller with only the application context can't create a view. A caller that does pass an Activity ties that screen's lifetime to the holder. I'll widen the parameter to `Context` rather than fetching the current Activity internally, which would hide the dependency.

Existing callers that pass an Activity still compile, for both Kotlin and Java through `@JvmStatic`, since Activity is a Context. The `containsKey` guard stays as is. `ContentWebView`'s constructor has to accept a `Context` too. Anything in it that casts to Activity or needs an activity-themed context, such as dialogs raised by page content, still needs a look. A test should init with the application context and check that `contains` and `get` return the new view, and that a second init with the same name keeps the first view.